In the résumé detail screen, the report dialog's list of reasons doesn't lay out properly. The reasons should stack one under another, each taking the full width of the area, so every reason is readable and easy to tap. Sending a report still has to work, and only once.

The test reportIsSentOnce opens the résumé detail, opens the report dialog, and clicks the first child of ll_resumeReportArea. Clicking only checks that the child exists. It says nothing about how the reasons are arranged, so a layout where they crowd into one row or shrink to wrap their text would pass unnoticed. The fix is probably in the dialog's layout or in the code that fills in the reasons. The area needs a vertical orientation, and each added reason needs match_parent width rather than wrap_content. I still need to check where the children are created.

To pin this down, the test keeps a reference to the reasons container and idles the main looper so a layout pass runs. It then asserts that the first and second children are each as wide as the container, and that the second's top is at or below the first's bottom. It still clicks the first reason and waits for the CommonDialog. The assertion assumes there are at least two reasons.